When the main screen starts listening for onboarding changes more than once, each call adds a new subscription and the earlier ones stay alive. One onboarding change then triggers the next dialog several times. The screen should hold a single active onboarding subscription, so each change shows the next dialog only once.

Today `listenToOnboarding` subscribes to `listenToOnboardingShowUseCase.start()`, calls `showNextDialog()` on each emission, and attaches the result to the shared `disposables` container without keeping any reference to it. If the method runs again, which probably happens on some refresh or re-entry path I still need to check, the old subscription keeps running next to the new one. Every emission then calls `showNextDialog()` once per live subscription and drains `dialogQueue` too quickly. I could clear all of `disposables`, but that would also tear down unrelated work such as the pharmacy subscription. The class already keeps a dedicated `pharmacyDisposable` that starts as `Disposables.disposed()`, so I follow that pattern for onboarding.

I add an `onboardingDisposable` field that also starts disposed. The method disposes it first and then stores the new subscription. I assume `attachTo` returns the disposable, which I need to confirm. Disposing the initial disposed instance on the first call does nothing. A test should call `listenToOnboarding` twice, emit once, and check that `showNextDialog` runs only once.